On Android 3.0 and newer (SDK above 11), opening the Top tab's Popular list with the "all" ranking shows an empty page, because no request is ever sent. Other rank types should load their lists the same way they already do on older devices, so the tab is never blank.

In the "app.list.rank" branch, SDK_INT above 11 only covers two pairs. App/week calls getNewTYHotAppShowList with 11007 and "app", and game/week calls it with 11008 and "game". Any other ranking/period combination, such as the "all" rank that the Popular page probably uses, falls through the inner if/else-if without sending anything. The list then waits for a response that never comes. The branch for SDK 11 and below already sends a request for these cases. The comment above the branch even says only the two week pairs send a request on newer APIs.

I'll add a trailing else that calls getTYHotAppShowList("rank", 11012, 1, startIndex, 20, CACHE_ID_SHOW_LIST, mHttpHandler, false). I also still need to check that the older branch sends the same request. Reusing the existing older call is better than routing "all" through getNewTYHotAppShowList, which needs a type tag that doesn't apply here. I'll update the comment to match. A test should open each tab page for the first time and assert that its list fills and sits where the pager shows it.